In the filter menu, the country row loads its flag image through an explicit cast to ImageRequestBuilder on the Glide request chain. The cast is noise and ties the adapter to a specific builder type. The flag should load through the plain request chain, with behaviour unchanged.

When a country row in FilterMenuAdapter is bound, the code checks whether the country is set and its isoCode is not "xx". If so, it builds an RxUrlModel from the ThumbnailUrlBuilder country URL and loads it into the row's icon view. Otherwise it clears that view. The load wraps the result of asDrawable().load(model) in a cast to ImageRequestBuilder before calling into(). Dropping it only compiles cleanly if the holder returned by ArticleUtils.getHolderFromView already yields a typed builder. Probably it does, so the cast is redundant. I will confirm that load() on that holder returns something with into(ImageView) before dropping it.

I am dropping the cast and its import rather than adding a typed helper, because the clear branch already calls the holder directly and the two branches should look alike. The condition and the "xx" no-flag case stay as they are. A quick check should confirm that a real country still shows its flag and that "xx" or a null country leaves the icon cleared.